The main record-list presenter no longer matches the rest of the speech module. Its dedicated service is built against a fixed, hard-coded server address instead of the configured management URL. It also still calls record-cache, main-page request and callback names that the rest of the code has moved away from. The presenter should load recent and in-progress records from the current endpoint, cache and merge them the same way as before, and report changes through the current contract, so the main page keeps working and talks to the configured server.

Right now the lazily built apiService2 uses Retrofit with a literal base URL, so it ignores whatever server the app is configured for. Since appManageUrl is available, I use it as the base URL and drop the literal. The record helpers are also out of date. The local list comes from CacheManager.getRecentConvertRecordEntity(), and start() runs the main-page request through loadData. Inside its map it deletes old records, saves recentRecordList and merges local caches. The sibling presenters now use the renamed helpers and interfaces, so this class should follow the same names rather than keep its own aliases.

In start() I keep the order the comment asks for. Old records are deleted and the server list is saved before mergeLocalCaches runs, so local caches are combined with fresh data. The storage calls move to AsrRecordRepository and the request to listSpeedVoices() through subscribeHttpData. The payload now sits under result, so every access goes through it.result.recentRecordList. mergeLocalCaches receives a toMutableList() copy, because the list in the response is probably not mutable. The reload path uses AsrRecordRepository.findRecentRecords(), so both entry points use the same store. The completed-ids sync that follows the map stays as it is.

The override showConvertResults becomes onRecordsChanged with the same two list parameters. The contract interface and every caller still need checking to make sure they use the new name. A test should check three things. First, the service's base URL comes from configuration. Second, deleteOldRecords and saveRecords run on the unmerged server list before the merge. Third, the merged list is written back into result, so the view receives server records combined with local caches.